The agent code still imports the old com.sun.java.util.collections backport and the com.oroinc regex package. Those are outdated dependencies that newer toolchains and classpaths no longer supply. The goal is to build against the standard JDK collections and the Apache ORO regex packages without changing how the service finds child or top-level test objects.

This service, which finds the children of a test object or the rack's top-level test objects, imports ArrayList, Collections, Iterator, LinkedList, List and Map from com.sun.java.util.collections. It also imports Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The collections backport mirrors the java.util API, and the ORO classes were republished under org.apache.oro.text.regex with the same class names. So I expect pointing the imports at java.util and org.apache.oro to be enough, with no changes to method bodies. The ORO classes stay, and I am not rewriting them onto java.util.regex, because that would change matching behaviour and widen the change.

The same swap has to happen across the project: many other classes import from the backport too. They must all switch together, or lists passed between classes would be of incompatible types. After the swap I need to check that no code depends on backport-only classes and that every jar is still on the build path. The existing regex-based lookups of children and top-level objects should give the same results, and a test should cover those lookups.